The vendor line amount (BSEG-WRBTR) in the YI invoice posting is sent as raw text of a Double, for example "1234.5", without the company-code and currency formatting and rounding that the row amounts get. The vendor total should be formatted and rounded the same way as the rows, so postings stay consistent and are accepted.

Right now, when `include` is true, `vendorData` gets `invoiceSumAbs` as the Double itself. According to the existing comment, it ends up as text through String.valueOf with a dot decimal. Row amounts go through currency rounding instead, so for currencies that need rounding or a different decimal format, the vendor total can disagree with the sum of the rows. The fix is to pass `invoiceSumAbs` through `P0044Tools.roundAmountIfCurrencyRequieresRounded` with `company_code` and `currency`, the same helper the rows probably use. That is better than formatting by hand here, because it keeps one rule for all amounts. I'll update the comment to match.

Separately, the DYNPRO choice checks `vendor_number.startsWith("CUST-")`. I'll read the value from `processContext.get("vendor_number")` and cast it to String, so the check uses the context value. It still needs a look whether that key can be null there, since the call would then throw. A test should pin a currency that needs rounding (e.g. a fractional sum) and compare WRBTR to the row formatting, and should check that DYNPRO is 0301 for a "CUST-" vendor and 0302 otherwise.